The scan-line view in ScanView uses names that hide their meaning. The field holding the line's vertical position is called mTempHeight, although it is an offset from the centre mRy and not a height. The helper that casts a float to an int is called trant, which is unclear. Readers of onDraw and run have to work out what these mean. I want them renamed so the drawing and wrap-around logic reads plainly, with behaviour left exactly as it is.

In onDraw the view draws an oval centred on mRx, shifted vertically by mTempHeight from mRy. Each run() adds mRunHeight to mTempHeight. When mTempHeight + mRy reaches mBottomY or goes past it, run() resets mTempHeight to mTopY - mRy, so the line jumps back to the top. The comments already call it an offset from mRy. The name "temp height" says something else and invites mistakes when someone changes the bounds check. The method trant only truncates a float with an int cast. It is used four times inside the RectF constructor.

I am renaming the field to mLineOffset, which matches how it is used and what the comments say. I am renaming trant to toInt, which says what it does. I am leaving the other "height" fields alone (mRunHeight, mOvalHeight, mRectHeight), because those really are sizes. I am also not restructuring onDraw. It still allocates a new RectF on every frame, as the comment notes, and this rename should not change behaviour. The field's trailing comment still says "current height". It probably needs its own look.

trant is protected, so a subclass could override or call it. Before renaming it I have to search the project for subclasses of ScanView and any callers, and update them too. No test should show any difference. The line still starts at the centre, moves down by mRunHeight each step, and wraps to mTopY - mRy once mLineOffset + mRy reaches mBottomY.